Every partner who signs up through the register screen is given the same fixed password, "123456", so all new accounts share one known password. Each registration should instead get its own password that nobody can guess in advance.

Right now, when the form is submitted, `RegisterViewModel` fills `registerData` with the values from the form fields, device info and Gojek rank. After the form fields but before the device info and Gojek rank, it hardcodes `setPassword("123456")`. The user never types a password on this screen, so the app makes one up, and it is always the same one. I want a fresh value per registration. `UUID.randomUUID().toString()` gives that with one import of `java.util.UUID` and no new dependency. Deriving the password from the ID number, email or phone would be simpler to look at, but those are things other people can know or guess, so it would not really fix anything. The user is never shown this value, so how they sign in later probably depends on another flow, such as a reset or OTP. That still needs a look.

In `RegisterTest`, the existing happy-path test already submits the form and checks that `RegisterSuccessActivity` starts. I'll extend it to read what the fake backend stored for the phone "87" + n and assert that it is no longer "123456". That pins the specific regression without tying the test to the UUID format.